The delivery product screen works, but its code is hard to read and maintain. It contains misspelled names: the background image-loading helper, the dimensions variable and the serialized serial-number string. Numbered variable names such as a second intent carry no meaning. It also has casts and temporary variables that add nothing. The same kind of cleanup is happening in the neighbouring activities. I want this screen tidied to match, with readable, correctly spelled names and no redundant noise. Nothing may change for the user: the same screens open, with the same extras, text and images.

The activity builds a list of `PalatteNumber` objects from the delivery note's pallet numbers. If transport damages already exist, it opens the damage viewer and passes the extras "for" = 12, "palatteNumbers" and "product_id". Otherwise it opens the entry screen. It loads the product image through `imageLoader` for http paths and through a private `AsyncTask` for stored strings. It builds an HTML description that includes length, breadth and height cut out of the dimensions string. It shows quantity dialogs. In the offline claim path it writes the Gson-serialized serial entry under "product". All of that is correct. The problem is the names. The task class is called `laodImage`, the local is `dimesions`, the serialized string is `datSerail`, and a lone intent is named `intent1` even though its sibling branch uses `intent`.

My goal is a pure rename and cleanup that keeps behaviour byte-for-byte where possible. I will rename the class to `loadImage` and update its constructor and its one call site. I will rename `dimesions` to `dimensions` in every place it appears, including the substring and indexOf expressions, so the parsing reads the same with the new name. `datSerail` becomes `serialData`, and `intent1` becomes `intent`. These are private or local names, so the compiler catches any place I miss, and nothing outside the file should refer to them. I will still do a quick project search for `laodImage` to be sure.

The redundant forms come next. `doInBackground` assigns to a local only to return it, so it can return `Util.stringToBitmap(imagePath)` directly. The `(EditText)` and `(TextView)` casts on `alertView.findViewById` can go, but only if the project compiles against an API level where `findViewById` is generic. That probably holds, but I need to check the build configuration before relying on it. I am not touching the resource IDs or the typeface handling.

One edit deserves more care than the rest, and that is dropping `(String)` from `"" + (String) deliveryNote.getPalettenumbers().get(i)`. String concatenation already calls `String.valueOf` on the element, so for String elements the result is identical, and a null element still yields "null". The only difference arises if an element is not a String. The cast would have thrown a ClassCastException there, while concatenation quietly stringifies it. I believe the list holds strings, but I should confirm the declared type of `getPalettenumbers()`. If the list is a raw or Object list, removing the cast means the screen keeps working rather than crashing, which is acceptable.

I am leaving the rest as it is: the conditions, the "L:B:H:" marker comparison, the intent extra keys and the "product" key. Those keys are contracts with other activities, and renaming them would break `ViewTransportDamageActivity`, `TransportDamageActivity` and `ClaimActivity`. Only the Java identifiers change. The comments describing behaviour stay accurate because the logic does not change. The sibling activities get the same treatment separately.

A test or manual check should confirm that nothing changed. A dimensions value of "L:120B:60H:75" should still render 120, 60 and 75. An empty dimensions value should still show the bare labels. The pallet list should keep the same values, all unselected. The viewer intent should still carry "for" 12, the pallet list and the product id. A non-http image path should still be decoded in the background and shown. Offline, the claim flow should still find the serialized serial entry under "product". A clean build with no new warnings is the other half of the check.